The settings screen's update check calls a utility class with an unclear, unreadable name and method. The same unclear naming runs through the data and presenter code. It should use the library's real, readable API so the check is clear to maintainers and keeps working as the code is cleaned up.

Tapping ll_update in SettingFragment calls presenter.checkUpdate("Android", c_2.a(), c_2.a()). The class c_2 from the utilcode package and its method a() have unclear names. The presenter's own doc says it expects the same value for vna and vco, so a() is probably returning the app version name. The surrounding code is being moved to readable names: retrofit2.http annotations, rx.Observable, and compose, doOnSubscribe, doAfterTerminate and subscribe in SettingPresenter. Once that happens, c_2 no longer fits. I will switch to AppUtils.getAppVersionName() for both arguments.

I am keeping the behaviour exactly as it is. I am not swapping vco for a version code, because the presenter's contract says both take the same value. The import has to change along with the call. A test should check that tapping update passes "Android" and the version name twice to checkUpdate.